The sealed account store still leans on several one-off helpers: a project charset constant for encoding the associated-data label and decoding the stored JSON, a two-step iterator wrapper for walking JSON keys, and a list helper under an older name. Other classes are moving to the standard UTF-8 charset and a single set of shared utilities, and this store should match. Stored account files must keep reading exactly as before, unknown keys must still be rejected, and malformed bytes must still fail to parse rather than being silently replaced.

Today `SealedAccountStore` builds its `aad` from "wpn.mobile.v1:mobile-account" using `Encodings.DEFAULT`. `parse` decodes bytes with that same constant's `newDecoder()`, which reports malformed input instead of replacing it. `requireKnownKeys` wraps the JSON key iterator in an `IteratorSequence` and then a `SequenceIterable` just to get an iterator back. `backupFiles` calls `ListUtils.listOf`. Other classes are dropping their own charset constants for `StandardCharsets.UTF_8` and moving to `ListUtil.listOf` and similar shared helpers. This file should use the same ones so the older names can be retired.

The main thing to keep stable is the associated data. If it changed, files that were already sealed would stop opening. The label is pure ASCII, so its bytes are the same under UTF-8 and under what is probably the same UTF-8 constant today. Using `StandardCharsets.UTF_8` directly also makes the encoding explicit. In `parse` I keep the `newDecoder().decode` form rather than switching to `new String(bytes, UTF_8)`, because the String constructor would replace bad bytes and lose the `CharacterCodingException` path. For key iteration I use `IteratorSource` and call its `iterator()` directly, since the extra sequence-to-iterable hop adds nothing. I still need to confirm that it hands back the wrapped iterator's elements unchanged. `ListUtil.listOf` should keep order, giving the base file, then `.bak`, then `.new`. The new `java.nio.charset.StandardCharsets` import has to be added.

Tests should check four things. The `aad` bytes must equal the UTF-8 encoding of the label. `parse` must throw `CharacterCodingException` on invalid UTF-8. `requireKnownKeys` must throw `SecureStorageException` for any key outside the allowed set and accept an object that uses only allowed keys. `backupFiles` must return exactly those three paths in that order.